The ApplicationImpl class has untidy imports. ConsoleHandler and Timing sit outside their alphabetical groups. The startup failure path calls ApplicationStateNotification by its fully qualified name instead of using an import. The file should follow the project's usual import ordering and short-name style so it reads consistently and passes formatting checks. Behaviour must stay the same.

Right now the ConsoleHandler import comes after the org.jboss.logging import instead of with the other java.util.logging imports. Timing is imported among the io.quarkus.runtime imports instead of next to the other io.quarkus.bootstrap import. The catch block in the startup sequence writes out io.quarkus.dev.appstate.ApplicationStateNotification in full before calling notifyStartupFailed. None of this is a bug. It just doesn't match how the rest of the code orders and uses imports.

I'll move ConsoleHandler into the java.util.logging group and Timing under InitialConfigurator. I'll add an import for ApplicationStateNotification in alphabetical order among the io.quarkus imports and call it by its short name. I need to check that no other class named ApplicationStateNotification is already imported, and that the wildcard deployment.steps import doesn't bring in one that would clash. The failure path should still notify, close the startup context, and rethrow. The existing startup tests cover that, so nothing new needs testing.